The dialog callback in TrainChangeCabinActivity is declared to return an unclear type, m40.d0_2, and imports that package. Other callbacks across the app are moving to the standard library's unit type. This one should follow, so its signature reads plainly and stays consistent with the rest.

onCabinChangeConfirmed is the dialog callback for picking a cabin. It unboxes confirm, which therefore must not be null. When confirm is true, it stores the chosen model on trainChangeModel and asks the presenter to load the train change. Its declared return type is m40.d0_2, an unclear name that tells a reader nothing. The value is only there to satisfy the callback's function type, and the method always returns null. Neighbouring callbacks are being switched to kotlin.Unit in the same way, so I will change the return type and the javadoc to Unit and replace the m40.d0_2 import with kotlin.Unit.

The body stays exactly as it is, and so does the null return, since callers only need something that matches the callback's function type. I still need to check that the dialog which takes this callback now expects a Kotlin (Boolean) -> Unit shape, so the method reference still compiles. No behaviour changes, so a compile-level check is enough.